When the PDF reader is recreated, for example on rotation, while the bookmark sheet is open, the sheet cannot be rebuilt because its file, page and action listener are gone, so the screen breaks. Recreating the reader should bring it back cleanly, with the stale bookmark sheet closed.

BookmarkBottomSheet takes filePath, currentPage and bookmarkEvent through its constructor. filePath and currentPage have defaults, but bookmarkEvent has none. When the framework recreates a fragment it calls the no-argument constructor, and this class probably has none because bookmarkEvent is required. So restoration likely fails. Even if it didn't, the recreated sheet would have an empty path, page 0 and no way to report actions back. Giving bookmarkEvent a do-nothing BookmarkActionListener as the default lets Kotlin generate the no-argument constructor. This assumes the interface's methods all have default bodies, which I still need to confirm.

Moving the arguments into a Bundle and rewiring the listener from the parent would be a bigger refactor. Closing is simpler. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a commit during restoration may come after state is saved. The user can reopen the sheet from the reader's option sheet. A Robolectric test should open the sheet through btnMore and the option sheet's btnBookmark, then recreate the activity and idle the looper. It should then assert that no fragment tagged "BookmarkBottomSheet" remains.